The AdMob banner wrapper does not talk to the Google Mobile Ads SDK through its public API. It reaches into internal SDK classes and fields with unclear names to initialize the SDK, set test devices, build requests, size the banner, and pause, resume or destroy the ad view. This breaks whenever the SDK changes, is nearly impossible to read, and repeats logic the SDK already owns. The wrapper should drive the SDK only through its documented public calls. Sizing, test-device handling, the initialization callback and the lifecycle ordering should behave as they do now.

Right now this class does the SDK's job by hand. Initialization takes a lock on `mobileAds.b`, where `mobileAds` is `q1.a()`. It checks the flags `d` and `e` to queue or run the callback, calls `ad.b.a`, and pushes objects through `c_4`. Then it reads an `e3.c3` flag to choose whether to post `n1` to `wm.b`. Setting test devices copies the `RequestConfiguration` fields `a`, `b`, `c` and `d`, re-checks `a`, `b` and `c`, and swaps `mobileAds.f` under `mobileAds.b`. Pause, resume and destroy go through `adViewAdMob.b.i` and call `c()`, `f()` or `d()`, logging any `RemoteException`. These names mean nothing to me, and any SDK update can move them. That is the real problem.

I'll use the public entry points instead. Initialization becomes `MobileAds.initialize(context, initializationCompleteCallback)`. The SDK already handles the cases the hand-written block covered: already starting, already done, and first call. For test devices I'll take `MobileAds.getRequestConfiguration().toBuilder()`, call `setTestDeviceIds(devices)`, build it and hand it to `MobileAds.setRequestConfiguration`. `toBuilder()` carries over the child-directed tag, the under-age tag and the content rating. I don't need to re-check them. The old code only read those values back from the current configuration anyway, and the SDK applies its own checks on the builder. The old code cleared the device list and filled it only with `admobTestDeviceList`, and `setTestDeviceIds` replaces the list in the same way. So the result should be the same.

The other calls map across directly. Requests are built with `builder.build()` instead of `new AdRequest(builder)`. The default size is `AdSize.BANNER`, and the fallback for unknown screen height is `AdSize.INVALID`. The comment needs updating to match. `getAdHeight` calls `getHeightInPixels(activity)`. Lifecycle calls become `pause()`, `resume()` and `destroy()` on the `AdView`. Once all this is done, the `RemoteException`, `ArrayList`, `Objects` and `c.c.a.a.*` imports are no longer needed.

A few edge cases need care. The old code set `adSize.d = true` right before returning. I'm not sure what that flag meant, and the public `AdSize` probably offers no way to set it. I'll drop it, but I want to check that adaptive sizing still looks right on a real device. In `resume`, the ad must still resume before `super.resume()` re-arms the timer, as the comment says. In `uninit`, `destroy()` stays inside the existing try/catch. The old code threw `IllegalArgumentException` itself on a null context. I still need to check what `initialize` does with null. The height arithmetic is unchanged: `min(90, round(screenHeight * 0.15))`, and a 400 dp screen gives 60.

This is not an isolated fix. The same kind of internal access shows up in the reward dialog, which relies on unclear base classes and callback names. It also appears in the Amazon banner setup and in the main activity's AppCompat and tab calls. Each of those needs to move to its real public class and method names. For Amazon that means `AdRegistration` for testing, logging and the app key, and `destroy()` plus `getCode()` on the ad objects. The build probably needs the public SDK artifacts declared directly, and I'll check that.

Tests should pin down a few things. `getAdSize` should return `AdSize.INVALID` when there is no activity or no resources. The computed height should respect the 90 dp and 15% cap. After initialization completes, the request configuration should list exactly `admobTestDeviceList` and keep the existing tags. `mOnInitializeCompletionListener` should fire once. `pause`, `resume` and `uninit` should reach the `AdView`, with the resume ordering kept and `uninit` leaving `adViewAdMob` null.